The outgoing-call receiver still looks accounts up through the old account store, while the rest of the app now keeps accounts in the consolidated app database. The account-count check that decides whether outgoing calls get intercepted should read from the same source as everything else.

Today NewOutgoingCallReceiver.onReceive returns early, leaving the broadcast result untouched, when outgoing-call handling is disabled or when AccountStore.getInstance().getAccountCount() is zero or less. Other classes are being moved onto ValnorelDatabase: the database accessor and the certificate dialogs. This receiver is one of the places that still points at the old store. If the receiver kept counting through AccountStore while accounts are written through ValnorelDatabase, the two could probably disagree, and the receiver might skip or intercept calls wrongly.

The fix is to swap the import and call ValnorelDatabase.getInstance().countAccounts() inside the same "<= 0" guard. The guard's meaning stays as it is: no accounts means no interception. I need to check that countAccounts returns the same count the old method did and is cheap enough to call on the broadcast path. A test should pin down that with handling enabled, zero accounts leaves the result alone and one account goes on to handle the call.